On the settlement (checkout) page, a few edge cases misbehave. If the activity is destroyed without going through finish, it stays subscribed to address and coupon events. When a coupon is cleared for a store, the stale voucher code can still be sent and the loop keeps going. A successful preview response with no data is treated as valid. The goal is for the page to stop receiving events when it goes away, send an empty code when a store's voucher is removed, and treat empty-data responses as failures.

Right now the activity registers with EventBus in onCreate and unregisters only in finish. If the system destroys the activity without calling finish, as can happen when it reclaims it, the subscription outlives the page. I'll add an onDestroy override that unregisters, guarded by isRegistered, because finish usually runs first and unregistering twice should be avoided. I'll keep the call in finish so events stop as soon as the user leaves, and update the onCreate comment to mention both places.

In the coupon event handler, the loop over preview infos sets code from newVoucher when the store id matches event.storeId. When newVoucher is null it leaves code as whatever an earlier iteration set, and the loop keeps running, so later stores can overwrite it. I'll set code to "" in the null case and break on the matching store, so the chosen store's result always wins. In the preview callback, a response that reports success with null data is probably dereferenced further down, so I'll send it down the existing failure path. That path shows the message and keeps the previous preview. Tests should cover clearing a voucher for a store that is not last in the list, a success response with null data, and destroying the activity without calling finish.